The view lookups in CustomDialog and throughout the app's activities still cast every findViewById result explicitly. Those casts are now redundant and are flagged as warnings. The code should drop them so it reads cleanly and the lint noise goes away, with no change in behaviour.

In CustomDialog the dialog inflates custom_msgdialog, then fetches msgTitle and msgText as TextView and btn1 and btn2 as Button, each with an explicit cast. Since API 26, findViewById on Dialog, Activity and View is generic and returns T extends View, so the target type is inferred from the assignment. The casts add nothing. The same pattern runs through ExamPage, StudyPage, EList, SetList, FavoriteList, ListApps and ListVideos, and I want them all changed together so the codebase is consistent.

This probably depends on compileSdk being at least 26, which I should confirm in the build config. Inline uses such as ((TextView) findViewById(...)).setText still need their cast, because there is no assignment to infer the type from, so I leave those alone. At runtime a wrong view type still throws ClassCastException, just as before. No test is needed beyond the app compiling and the dialog buttons behaving as they did.